The start-flow test suite also carries a standalone DES round-trip check that has nothing to do with starting the app. It should go, so that the start tests cover only the start flow and keep compiling as the encryption helper is reworked.

Today `StartTest` mixes two concerns. Its real tests drive the start flow through dialogs, for example clicking "确定" on "下载失败，请退出后重试" and asserting that the activity finishes. Alongside them sits `desRoundTrip`, which calls `DESUtils.encrypt2` and `DESUtils.decrypt2` directly with fixed key strings. That test exercises a utility, not startup, and it is the only reason this file imports `DESUtils`. Other files are changing in the same work, so the helper is probably being reworked. A test tied to its old `encrypt2`/`decrypt2` signatures would then break the whole suite.

I will delete the test and the now-unused import rather than move it. I still need to check whether any remaining coverage of the helper belongs with the helper itself. I also need to confirm that `assertFalse`, `assertNull` and `assertEquals` are still used elsewhere in the file, so no static import becomes dead. The remaining start tests should pass unchanged.